Several ConverterLink methods have misleading names. readClock actually returns the device's 64-bit id, sendSetting requests a 64-block read from a memory segment, and sendRequest stops the poller. Callers and tests read as if they set levels or read clocks, which confuses anyone maintaining the transfer code. The names should say what the calls do.

Today readClock sends 0x07, 0xf8 and assembles eight little-endian reply bytes into a value named seconds. UnitConverter masks that value to 16 bits and uses it as the unit id. sendSetting packs a "channel" and a "level" into bits 1-3 and bit 0 of the second command byte and into the third byte. DeviceReader, though, passes a segment index and a block index stepping by 64, then stores the returned 8 KB. The synchronize flag "fourplet" only chooses 555 tries over 111. This is a naming problem only, so I rename the methods, their parameters, the local variable and the comments without changing any encoding or bounds. That keeps behaviour identical and avoids a larger refactor such as splitting the call into separate status and read calls.

In this test, the failed-transfer case has to call readDeviceId, and its method name and javadoc are renamed to match. The test should still check that a read after close gives 0, not stale reply bytes. The loop over the { 0, 1 } and { 1, 0 } pairs has to call readSegment. Every caller in DeviceReader and UnitConverter must move to the new names.